When a command is rescheduled on the main thread after the 2000 ms delay, it starts even if the core has been stopped in the meantime. A stop should hold: a delayed retry must respect the current running state instead of firing regardless.

Right now, after calling c4(), the retry path posts a Runnable to the main handler. Two seconds later that Runnable calls execute(strArr, onHandleListener) directly. The comment there admits it does not check running again. If a stop comes in during those 2000 ms, the delayed command still starts. The `running` field is also a plain boolean that gets written from one thread and read on the main thread, so the Runnable may not even see a fresh value.

I'll send the delayed call through exec instead of execute. That way it goes through the same entry path that checks running, and I don't have to copy that check into the Runnable. I'll also make `running` volatile so the main thread sees the latest write. I still need to confirm that exec really checks running and returns a stop result instead of recursing oddly. A test should stop the core within the 2000 ms and assert that the posted command never calls execute.